The adapter delegates do not agree on how they declare view holder types. Some use raw `BaseViewHolder`, some `BaseViewHolder<out DisplayableItem>`, and some `BaseViewHolder<DisplayableItem>`. The explore rows also call `gone(lineDivider)` and `visible(lineDivider)` as free functions. All delegates should match the shared delegate contract, compile again, and keep their current rendering behaviour.

Each delegate overrides `onCreateViewHolder` and `onBindViewHolder`, and the signatures differ from file to file. ExplorePopularPlayerDelegate uses `BaseViewHolder<out DisplayableItem>`. Others use the raw type, the invariant `<DisplayableItem>`, or the same `<out DisplayableItem>`. The base delegate's abstract signature probably now declares `BaseViewHolder<*>`, so every override has to use the star projection to match. A star-projected holder cannot accept `bind(item)` directly. Delegates that call `holder.bind` therefore need an explicit cast, either to `BaseViewHolder<DisplayableItem>` or to the concrete holder. Delegates that already cast to the concrete holder keep working as they are. I could bound the generic in the base class instead, but the star projection is the least intrusive option and keeps create and bind symmetric.

In this file I also replace `gone(lineDivider)` and `visible(lineDivider)` with the extension forms `lineDivider.gone()` and `lineDivider.visible()`. I should check that those extensions exist and that the helper functions they replace are gone. The divider and background logic in `setLastItem` stays untouched. A test should check that the last row hides the divider and that the background choice for odd and even positions is unchanged.